On the jackpot wheel screen, pressing an item's button makes it the selected wheel item. If that item has no spins left, the purchase of spins is offered. If it still has spins, nothing else happens and its wheel is not brought back into view. Pressing the button of an item with spins should show that item's wheel so the user can spin it.

In the JackpotWheelActivity branch of ItemClickListener, the pressed index becomes the wheel's item, then updateBuySpins runs. After that, notifyBuyFragment(value) is called only when hasSpinsAvailable() is false. When spins are available there is no further step. So if the buy fragment or a spin result is currently on screen, the user stays there even though the chosen item can be spun.

The fix is an else branch that calls activity.finishSpin() when spins remain. I expect it to return the screen to the wheel for the current item. I am reusing that method rather than writing a new "show wheel" path, but I still need to check that it is safe to call when no spin has just happened. It also needs to be public or otherwise reachable from the listener. The class comment should describe both outcomes. A test should cover both cases. With an item that has spins, the wheel is shown and the buy fragment is not notified. With an item that has none, notifyBuyFragment runs and finishSpin does not.